When an image decode runs out of memory and is retried, the retry is supposed to keep only a quarter of the pixels of the failed attempt. If the first attempt was already downsampled, the retry can decode at the same size or larger, so it fails again. Retries should always shrink.

After a failed decode, the retry path in both the file-based and the byte-array-based decoders does a bounds-only pass with the same options. It then calls computeInSampleSize with a pixel budget of outHeight * outWidth / 4 and assigns the result directly to options.inSampleSize. Because options.inSampleSize is still set during that bounds pass, outHeight and outWidth are probably the already-subsampled dimensions. The computed factor is therefore relative to the failed decode, not to the source image. Overwriting the old factor with it drops the earlier reduction. For example, a previous factor of 4 might be replaced by 2, giving a larger bitmap than the one that just failed.

The fix is to multiply the new factor by the existing options.inSampleSize, so the retry shrinks the failed attempt rather than the original image. I'm applying it the same way in both decoders and updating the comment to say so. I still need to check that inSampleSize is at least 1 at that point, because a zero would make the product zero. A test should fail a decode at some sample size N and pin down that the retry uses a factor that is a multiple of N and larger than N.